The location permission listener in the login module refers to string resources through `R$string`, a form ordinary Android builds do not generate. It probably fails to compile in a normal Gradle build. It should use the module's standard generated `R` class so the code builds and the dialog text still resolves.

Today `LocationPermissionListener` imports `com.huawei.digitalpayment.customer.login_module.R$string`. When the days since the last rejection reach `intervalDays`, it reads three strings through that class: `turn_on_location_service_tip`, `app_allow` and `cancel`. These feed the `TipsDialog`. Gradle's resource processing generates `R` with a nested `string` class. Source that names the nested class with a dollar sign probably won't compile against it. The fix is to import `R` from the same package and use `R.string.*`. The resource names, the check against `intervalDays` and the dialog setup stay the same.

Other files in the project use the same dollar form for `R$string`, `R$id`, `R$color`, `R$layout` and `R$mipmap`, across several modules. They have to move together. Where a file draws resources from more than one module, as `LiveDataObserver` does with login_module and requestmoney, importing a single `R` would clash. There I use fully qualified names instead. A build check that the module compiles is the main test. A quick run that shows the dialog with the right localized text would confirm the mapping is intact.